Tapping a preset in CompletePresetsView crashes the app when nobody has registered a listener for preset selections. The view should handle a preset tap without a listener: it should still update the item view model as it does today and simply skip the notification. Screens that embed the view without caring about selection callbacks should not crash.

In the preset click handler, the code branches on the color mode. For HUE_CCT it calls listener.onPresetSelected with the preset's stored color, kelvins, saturation and dimming. For WHITE it first calls itemViewModel.setWhite, and for the remaining modes it first calls itemViewModel.setRGB. In every branch it then calls listener.onPresetSelected unconditionally. If the view is used before a listener is assigned, or without one at all, that call throws a NullPointerException.

I'll put a null check around each of the three notification calls. The view-model updates stay outside the guard, so the view still works without a listener. Insisting on a listener at construction would break callers that have no use for the callback. The guard reads the field at click time, so a listener set later is still notified. Tests should tap a preset in each mode with no listener and expect no crash and, outside HUE_CCT, the view-model still updated. With a listener set, onPresetSelected should get the same arguments it gets now.